Large pictures are decoded at full resolution. The bitmap decoding helper is meant to shrink an image down toward the requested size as it reads it. Today it computes the sample size without ever learning the picture's real dimensions, so big images are not reduced. That wastes memory and risks out-of-memory failures. A picture larger than the target size should be sampled down on read.

The stream decode path in BitmapUtil passes the caller's options, or a fresh BitmapFactory.Options, straight to computeSampleSize. The existing comment admits the stream is never measured first. So outWidth and outHeight hold whatever was passed in, usually nothing, and the sample size comes out wrong. I want a bounds-only decode with inJustDecodeBounds set to true before computing the sample. A stream can only be read once, though. I'll mark it and reset it afterward, wrapping it in a BufferedInputStream when markSupported is false. I'll mark with Integer.MAX_VALUE so that reading the header never invalidates the mark. I prefer this to asking callers for a reopenable source because it keeps the signature intact.

reset can throw IOException, so I catch it beside the OutOfMemoryError handler, log it, and return null, and I update the comment about when null comes back. The test should decode a 2000×1000 PNG built in memory with width 500 and pixel limit 500000. It should assert that the result is 1000 wide, which shows it was actually sampled down.